The library screen has no view model behind it: the watch-state factory in the activity-retained component is still unbound. As a result the library cannot open. The library needs to be wired so it can be built. It should show the user's library and remember each profile's sort order. Cloud drives and list services should behave sensibly as "not connected" for now rather than crashing.

Right now the activity-retained component declares watchStateFactory as unbound, so asking for it yields nothing usable. I want it to construct app.library.ui.LibraryViewModel. Most of its dependencies already exist as singleton providers, such as the user library repository, meta repository, watch progress, profile manager, external playback tracker and poster options. Four do not, so the singleton component needs providers for them: the cloud library repository, the cloud playback session store, a tracking-provider registry, and a per-profile library preferences store. The preferences store is built on the existing settingsStoreFactoryProvider. The others take no arguments, so a plain constructor reference wrapped in fc.a_2.a works, matching the neighbouring providers.

I keep each of these as a memoized singleton rather than new-ing it inside the factory. The view model is recreated, but the session store and the registry are shared state, so a fresh copy per view model would lose sessions that were opened. The cloud repository stays empty, with a no-op refresh and a null stream URL, and the registry has no active provider. The view model must cope with an empty catalog and a null provider. A test should check that the factory builds the view model, that the sort option defaults to ADDED_DESC, and that a saved sort persists per profile.